The image preview screen, AirRoomImageShowActivity, sets its content view from a bare integer layout id. That number is opaque, and it silently points at the wrong layout whenever resources are regenerated. The screen should refer to its layout by name, as other activities in the app are being changed to do.

Today onCreate calls setContentView(2130903054), a hard-coded resource id. Nothing ties that literal to a layout file. If the generated R class renumbers its entries, this activity inflates some other layout or fails at runtime. Views.inject then binds imageView against the wrong view tree. The fix is to reference the generated constant, R.layout.air_room_image_show_activity. I add an import of zj.health.patient.R, since the file has no such import yet. I am not keeping the literal with a comment, because that would still break on renumbering.

The ordering stays the same: setContentView, then Views.inject, then InstanceStateHelper.restoreInstanceState. That keeps the binding ahead of the bitmap being set. I assume that layout name exists in res/layout and still needs a check. A test should confirm that the activity launches and that imageView is bound to a non-null view.